Callers that hold a date as a string, such as a weather day's date in MM/dd/yyyy, cannot have it rewritten in a display format through DateUtils2 in one step. They have to parse it themselves first. A single call should read the string in one format and write it in another, optionally as UTC.

DateUtils2 is a thin facade over app.callbacks. Its formatDate takes a format and a Date, and parseDateOrNow turns a string into a Date. The callbacks already expose reformatDate(dateStr, srcFormat, format, utc), but DateUtils2 does not forward it. So code that works through DateUtils2 has two choices: chain parse and format by hand, or reach past the facade. The new chart code is probably the first such caller, since its weather days carry their date as a string.

I am adding a formatDate overload taking (dateStr, srcFormat, format, utc) that delegates straight to app.callbacks.reformatDate. Using the name formatDate rather than reformatDate keeps call sites reading alike. The differing parameter types keep it distinct from the (String, Date) overload. I am not chaining parseDateOrNow and formatDate, because that would silently replace an unparseable string with today's date and could not honour utc. Whatever reformatDate does with bad input stays its concern, and that is worth checking. A test should confirm that the string, both formats and the utc flag pass through unchanged and that reformatDate's result comes back as is.